The Important_Notice screen test only checks that Initialize loads the ads without an error dialog. It never checks that a banner ad error reaches a handler the app registers. The test should confirm that such an error is routed to a generic "any AdmobBanner" BannerAdError handler and carries the AdmobBanner1 component.

Right now the Initialize test asserts that Image6 has a drawable and that ShadowAlertDialog has no latest dialog. That shows the banner's error goes unhandled quietly, but nothing shows where the error would go once a handler exists. To cover that, I want to register a procedure under the generic event name any$AdmobBanner$BannerAdError. I do it through form.addToFormEnvironment, using kawa's misc.string$To$Symbol to build the symbol. The procedure overrides apply3, which probably takes the component, a not-already-handled flag, and the message. It records the component in a list.

Then I dispatch Initialize again through EventDispatcher. The assertion should pin down that exactly one report arrives and that it names form.AdmobBanner1, not merely that something was called. This needs the gnu.mapping.Procedure, List/ArrayList and kawa.lib.misc imports. Alongside this, the No_Internet_Connection test gains a check that dispatching BackPressed returns true.